The place value screen spells out its landscape world size, 1042 by 590, as separate literals in two places: the camera and the background texture atlas. If one is edited and the other is not, the background stops filling the scene. Both should come from one definition of the screen size.

Right now onCreateEngineOptions builds the Camera as 0, 0, 1042, 590, and onCreateResources builds mBitmapTextureAtlas as 1042 by 590 before loading placeback.png at 0,0. The comment says every hard-coded coordinate in the class is in these units, so camera and atlas have to match. Nothing enforces that, though. The related board and level activities use the same pattern, and at least one of them (PlaceValueActivityLevel) is portrait at 590 by 1042. A copied literal pair can easily end up transposed.

I plan to use CAMERA_WIDTH and CAMERA_HEIGHT in both calls. Those names already appear in the sibling activities' comments. The class has to provide them as 1042 and 590, in that order, so the landscape orientation and FillResolutionPolicy scaling behave as they do today. I still need to check that definition. placeback.png must still fit in the atlas at 0,0. A test or manual check should confirm that the camera and atlas sizes are equal and still 1042 by 590, and that the background still covers the whole scene.